Several Koin definitions in the product list module have names that don't match what they build. Examples are ProductListViewModelFactory2, ProductListMapperFactory2, ProductListViewModelDefinition2, FilterAdapterFactory2 and FilterFactoryDefinition2. Going by the names, they produce view models, mappers or generic filter pieces. In fact they build a selected-form store, a wishlist item mapper, a view state, a mixed filter adapter and a section view-holder factory. The numeric suffixes hide clashes with other names. Readers of the module wiring can't tell what is registered for each type. Each definition should be named after the type it provides, and behaviour should not change.

In productListViewModelModule, most poqFactory calls bind a type to a definition object or class. Five of these definitions have misleading names. SelectedFormStore is built by ProductListViewModelFactory2, and ListingToWishlistItemMapper by ProductListMapperFactory2. ProductListViewState comes from ProductListViewModelDefinition2. BaseSelectionFilterAdapter<Any, *> comes from FilterAdapterFactory2, and SectionViewHolderFactory from FilterFactoryDefinition2. Their KDoc already says what each one really builds, for example "Koin definition lambda for the selected-form store". The "2" suffix is only there to avoid clashing with ProductListViewModelFactory, ProductListMapperFactory and similar names. It says nothing about the definition itself.

I'll rename them to follow the provided type: SelectedFormStoreFactory, ListingToWishlistItemMapperFactory, ProductListViewStateDefinition, MixedFilterAdapterFactory and SectionViewHolderFactoryDefinition. "Mixed" comes from the adapter's own doc comment. I'll keep the existing split between class-style Lambda/Function2 definitions and object-style function-type definitions. The module instantiates the classes and references the objects directly, so changing that split would add churn for no gain. The file containing each definition moves to match its new name. The bodies stay the same, so ProductListViewStateDefinition still reads a Context as its first Koin parameter. Other definitions are misleading too, such as ProductGridMapperFactory for NumberOfItemsHeaderMapper and FilterSummaryViewModelFactory for PriceRangeViewModel. I'm leaving those for a separate pass so this one stays small.

These are internal classes and objects, but other code in the module may reference the old names directly, in tests or other wiring. I still need to search for every usage and update it. A rename should compile cleanly or fail loudly. The test to pin down is a Koin module check that resolves each of the five bound types from productListViewModelModule. For ProductListViewState, that check must pass a Context as the first parameter. This confirms that each binding still builds the same implementation, for example DefaultSectionViewHolderFactory for SectionViewHolderFactory.